The repository type passed into the category-row builder and the other screen builders goes by an unclear name, `ChannelRepository2`. That name hides what the object is: the sports hub's data and action holder. Give it a name that says what it does, and use that name everywhere it is referenced, so the UI code is easier to follow.

Right now `CategoryRowsFunction` takes a `ChannelRepository2` in its kind-2 constructor. In the invoke path it casts `bucketMid` back to `ChannelRepository2` before building rows from the channel groups and `HubState`. The same type shows up as fields, constructor parameters and casts in `ScreenContentLambda5`, `DateHeaderInjector`, `VideoQualityFilterInvoker`, `HomeSectionsBuilder` and `ScreenContentRenderer`. The trailing "2" says nothing, and in `ScreenContentRenderer` the field is even called `matchActions`. I'm renaming the type to `SportsHub`.

This is a pure rename with no behaviour change, so I won't add a wrapper or an alias. I'll update every declaration and cast in one sweep. A stale cast that still names the old type would fail to compile, and one that names the wrong type would fail at runtime. I'm leaving the local parameter names such as `channelRepository` alone to keep the change small. Any other files that reference the type also need updating. A build plus one test that renders a category row in both channel and non-channel mode, including the empty-group case, should confirm nothing changed.